The protected hook that decides whether the web view shows a vertical scroll bar is misspelled as isVertialScrollBarEnabled in WebPageWithFilterActivity, and likewise in WebPageActivity. Subclass authors have to override it by that name, which is easy to get wrong and makes the API look sloppy. The hook should be spelled correctly in both base activities.

Right now WebPageWithFilterActivity sets up its WebView by passing the result of isVertialScrollBarEnabled() to setVerticalScrollBarEnabled. That hook returns false by default, so the scroll bar stays off unless a subclass overrides it. WebPageActivity has the same hook with the same misspelling, and it also has a comment that names it. I am renaming the method to isVerticalScrollBarEnabled in both classes, at both the call and the definition, and fixing the comment as well. Nothing else in setup changes: JavaScript stays enabled, zoom stays disabled, and the default is still false.

The risk of a plain rename is that overrides fail silently. A subclass that still overrides the old name would compile as a separate, unrelated method and lose its scroll bar with no error. Before I finish, I need to search every subclass for the old spelling and rename those too, adding @Override so the compiler catches any I miss. I could keep a deprecated alias, but both classes are abstract base activities, so the callers are probably all inside the project. A test should check that a subclass overriding isVerticalScrollBarEnabled to return true actually gets a vertical scroll bar.